On the comment screen, deleting my own comments goes wrong. If I delete two comments quickly, the refreshed list can show the first page twice, or the wrong row can disappear. If a delete finishes while the "loading more" row is showing, that next page gets stuck onto the freshly reloaded list. When a comment call fails, the progress spinner stays up and nothing tells me why. A failed page also stops the list from paging any further. I want each deleted comment to go exactly once, the list to stay correct, and failures to be reported and recoverable.

Right now, after a delete, the activity's reload path sets isLoading, clears new_users and calls getCommentList. That callback appends the page with addAll and relies on the caller having cleared first. The clear happens synchronously, but the responses come back later. Two deletes in quick succession therefore start two reloads, and both pages land on the same emptied list, so the first page appears twice. The clear also never notifies the adapter, so the RecyclerView is briefly out of step with its data.

I'll move the "replace, don't append" rule into the first-page response itself: it clears new_users right before addAll. Whichever reload answers last then simply wins. I still keep the clear in the caller and follow it with notifyDataSetChanged, so the rows go away at once. In the empty-result branch, the adapter also has to be told, or stale rows would sit under the "no comments" text. I considered a request counter or cancelling the older call. Both need more state, and a clearing first page is enough because every reload asks for the same first page.

The paging runnable computes start as size minus one and then checks start against size plus 20. That check is always true, so it guards nothing. If a reload cleared the list after the placeholder null was added, the offset becomes meaningless. Using indexOf(null) gives the real offset whenever the loading row is present, and returns -1 when a reload has taken it away. In that case no page is requested. The same idea covers a page already on its way: if the list no longer contains the null, the response is dropped instead of being appended to a reloaded list.

Failures need handling everywhere. An unsuccessful first-page response should reset isLoading, hide the progress and toast someerror. Without resetting isLoading, paging would stay locked. The delete-side response gets a similar else branch. An unsuccessful page response should go through onFailure so there is one path. onFailure then removes the placeholder, notifies removal at the index it occupied (the new size), and clears isLoading, so a later scroll can ask again. I only clear isLoading if a placeholder was actually removed. That way a stale failure doesn't interfere with a reload that owns the flag.

The adapter side matters too. deleteComment removes by the position captured at bind time. After an earlier delete's reload, that index may point at a different comment, or fall off the end. So the removal has to check bounds and confirm the comment_id first. While there, the relative-date code can throw when parse returns null. I'll make a missing or odd timestamp read as "now", not crash.

Tests should pin down the following. With 23 of my own comments, tapping a second delete before the first is answered leaves exactly 20 rows, with "Comment 21" first and "Comment 2" last once everything settles. A delete answered while the loading row shows also ends at 20 rows, "Comment 20" to "Comment 1", with no extra page. Failed calls should show the error toast and clear the progress, and a failed page should be requested again on the next scroll.